If the activity is paused while a vibration pattern is still being recorded, the saved pattern can be wrong. The recording thread can keep adding points after the pause closes the pattern, so it may not end at rest. Pausing should close the pattern cleanly at level 1, with nothing added after.

Today onPause checks running. If it is set, it calls addStep(elapsedMs, 1) from the UI thread and only then clears running. Meanwhile the animation thread started in the recording path may still be inside its loop. It can append a step after the rest point, or interleave with it, before the pattern is read and saved. Closing the pattern on the UI thread is the racy part. The worker probably already closes the pattern at rest when it sees running go false, but I still need to confirm that in its loop.

So I keep a reference to that thread in a recordingThread field. onPause will clear running first, then join the thread, and only after that read the points to save. The join runs on the UI thread, so the loop has to notice running promptly and exit. Locking around the step list is another route, but it would not stop a stray step from arriving after the save. A test should pause mid-recording and check that the stored points end at level 1 with nothing after.